The "Me" tab UI tests reach generic screen helpers such as waiting for a screen, waiting for text, finding text, tapping and waiting for a toast through `MeSteps`, even though these helpers have nothing to do with the Me tab. Other test areas should be able to use them without depending on `MeSteps`, and `MeSteps` should keep only what is truly Me-specific.

Tests like `aTeacherReadsHerOwnMessages` already mix two helper classes. `Screens.click` drives the UI, while `MeSteps.waitForScreen`, `waitForText` and `find` do the waiting and lookup. Those three only need an `Activity` plus a fragment class or a string, so they are general screen utilities, and `MeSteps` probably just forwards to `Screens` or keeps its own copy. The same pattern runs through the comment, help, feedback, about, album and open-file tests with `tap` and `waitForToast`. `OpenFileTest` also calls `MeSteps.login()`, which splits cleanly into `Screens.login()` followed by `MeSteps.opened(...)`.

I'm moving every call site to `Screens` rather than leaving `MeSteps` as a thin forwarding layer. A forwarding layer would keep two names for the same behaviour and tie unrelated tests to the Me package. `MeSteps.openMe`, `me` and `opened` stay, because they are Me-specific. Once no test calls the old `MeSteps` helpers, they can be deleted, but I still need to search the remaining test files for any leftover callers. The rewrite has to keep the exact signatures. `waitForScreen` returns the typed fragment, `tap` takes either an id or a string, and `find` returns null when nothing matches. The existing assertions then pin down the behaviour.